When a progress dialog is requested, the shared default settings are reset before the helper checks whether the activity is finishing and whether an existing dialog must be dismissed. A request that gets rejected therefore still changes state, and the existing-dialog check sees reset values. Defaults should only reset once a dialog will actually be created.

Right now progressDialog begins by calling setDefault() before anything else. It then returns null if the context is a finishing Activity. Next, in some cases, it dismisses the current dialog with dismissProgressDialog() and calls setDefault() again. So a request that is refused for a finishing activity still resets the static defaults, which another dialog that is already on screen probably depends on. The check that decides whether to dismiss also runs against values that were just reset, not the ones that were in effect. I'm moving the reset to after both guards. That way nothing changes for an early return, and every path that goes on to create a dialog still starts from defaults.

The dismiss branch will now call setDefault() twice in a row. I'm keeping that. It should be harmless as long as setDefault only assigns values, but I still need to check it has no side effects. A test should cover three things. A call with a finishing Activity leaves the existing state alone and returns null. A normal call still builds its dialog from the defaults. Replacing an existing dialog still dismisses it first.